Our shared logging facade is called `Logger`. That name is generic and easy to confuse with other logger types a file may import, such as the one in the `com.telmelia.logging.logger` package. Call sites across the domain and data layers, including the logout flow, the voice repository, comment saving and push token registration, should use the new, clearly named `AppLogger` facade. The move should be complete, with no file still importing the old name. What gets logged, at which level and with which metadata must not change, and the error and cancellation handling around those logs must stay exactly as it is.

In `PostLogoutUseCase`, every log call goes through `Logger`, imported from the same place as `Failure`, `LogoutParams` and the other shared types. The calls are `logInfo` at the start and at completion, `logCancellation` in both timeout and cancellation branches, `log(throwable = e, level = level)` with `LogLevel.ERROR` for other throwables, `logError` for the sync-wait failure and the final failure, and `logWarning` with a lazy metadata lambda when leaving each active call. None of this is wrong in behaviour. The problem is the name, which is too generic to sit next to other logger types without confusion.

I'm treating this as a pure rename of the facade. Every reference in this file moves to `AppLogger` with the same method and the same arguments. I considered an import alias, keeping `Logger` and aliasing it locally, but that leaves the ambiguous name as the real identifier. A typealias would let both names live on indefinitely. A clean rename across all importers gets rid of the old name entirely. In other files the same pass also folds the `logWarningWithDefaults` and `logInfoWithDefaults` calls into plain `logWarning` and `logInfo` with the same message and metadata lambda. That works only if `AppLogger` offers equivalent defaults on those methods, which I still need to confirm. This file doesn't use the `WithDefaults` variants, so only the receiver changes here.

One detail needs a look. Here the generic call passes its level as `level = level`, while `SaveThreadCommentUseCase` passes `logLevel = LogLevel.ERROR`. Both can't be valid parameter names for the same `log` signature unless there are overloads. I'll check what `AppLogger.log` actually declares before assuming both call sites compile. I won't change the argument style as part of a rename.

The control flow has to stay untouched. `TimeoutCancellationException` is caught before `CancellationException`, so a timeout becomes a `Result.failure` while a real cancellation is still rethrown. That holds both in the inner sync wait and in the outer try. The `onFailure` block still rethrows any `CancellationException` before logging. Leaving active calls still reads only the first emission of the active-calls flow. The voice push deregistration still swallows non-cancellation exceptions with a warning. Everything else that imports `unnamed.Logger` in the project has to move in the same pass, otherwise the build breaks wherever the old name disappears.

Tests should pin behaviour, not names. A timeout while waiting for sync produces an error log and the use case still continues. A real cancellation propagates out of the use case. An unexpected throwable yields a failure whose message is empty when the error has none. Each active call id leads to a leave-call invocation with a warning. If the tests swap in a fake logger, the fakes and any verifications written against `Logger` need updating to `AppLogger`, checking the same messages and levels.